The order screen's callbacks have misleading names. The presenter calls showTime to show a loading message and showStatus to pass back a new order id. It calls clearOrder to send the user to the main screen. Please rename them so they say what they actually do.

Right now OrderView exposes showStatus, showPayment, showTime, clearOrder and showOrderDetail, and none of the implementations match those names. In OrderPresenter, showTime only ever carries a loading message, either an empty string or the compress, sign and upload progress text. showOrderDetail just hides the DialogHelp dialog. showStatus receives the order_id after the order is created. clearOrder fires when no doctor or optometry ids were submitted, and both activities then route to /home/MainActivity. The names probably came from a generic template. PayZearActivity's comment even has to explain that totalTime is never read.

I'll rename these to onOrderCreated, showLoading, hideLoading and returnToMain. For showPayment, I'm only renaming the parameter to amount. Every signature stays the same, so this is a pure rename. I still have to update the overrides in PayCommunityOrderActivity and PayZearActivity, the presenter call sites, and the comments that mention showTime or "cleared". I should also check whether any other OrderView implementer exists.

There is no behavior to test. A compile check is enough, and so is confirming that the loading dialog still appears and hides in the same places.